WebTextActivity's asset-reading helper opens a stream from the AssetManager but never closes it, whether reading succeeds or fails. Each time text is loaded, a file handle leaks. The helper should release the reader and the underlying asset stream every time, while returning the same text as before.

Right now getString obtains the AssetManager, wraps am.open(name) in an InputStreamReader and a BufferedReader, and appends each line plus "\n" to a StringBuilder. Nothing ever closes br. The stream stays open after a normal read, and it also stays open when an IOException is thrown partway through. If an IOException happens, the method still returns whatever it has read so far, and I want to keep that. I'll move the reader into a try-with-resources header so closing happens on both paths. Getting the AssetManager has no reason to sit inside the try, so I'll do it before. I'm not going to add a finally block with a null check: try-with-resources is shorter and handles suppressed exceptions correctly.

One edge case: if am.open itself throws, no reader exists to close. The existing catch probably still handles that and returns "". A close failure now also goes through that catch, but by then sb already holds the text. I'll update the doc comment to say the stream is closed. A test should check that "a" and "b" still produce "a\nb\n", that a missing asset gives "", and ideally that the stream is closed afterwards.